The listeners and helpers use an opaquely named helper, `I8.n_2`, with calls like `f` and `a` for parameter null checks and equality. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime checks by their real names, with behaviour unchanged.

In CheckedChangeListener.onCheckedChanged, the holder and adapter captured by the listener are checked with `I8.n_2.f(holder, "$this_apply")` and `I8.n_2.f(adapter, "this$0")` before `holder.item` is read. Judging by the names and messages, `f` acts as a not-null parameter check. The Kotlin runtime provides these checks in `kotlin.jvm.internal.Intrinsics`, so I switch these two calls to `Intrinsics.checkNotNullParameter` with the same argument names and add the import. The rest of the method stays as it is, including the early exit when no item is bound. The same swap applies in the other listeners, the comparators, KitsInitTask and ReadingTrendEntity, where `n_2.a` becomes `Intrinsics.areEqual`.

I keep the message strings exactly, so any failure reports the same text. The one thing to confirm is that `n_2.f` really throws on null the same way `checkNotNullParameter` does. A test should toggle a bound switch and check that the callback fires. It should also toggle an unbound holder and check that nothing is reported.